The picture upload in the profile-completion screen is tied to its success handler by a bare 0, and other screens use the same bare 0 for the same upload. The request and its handling should share one clearly named code so they cannot drift apart, and so a reader can see what the code means.

Right now sendPicUploadRequest builds a PicUploadRequest with request code 0. onHttpSuccess switches on backCode and treats case 0 as the upload result, reading the URL from data.getData(). The link between the two is only the literal 0. Nothing in this file says what 0 means, and a later change to one side alone would quietly stop the upload result from being handled. PersonActivity uses the same 0 in the same way. I want both the request and the handler to refer to a named code that belongs to PicUploadRequest, PicUploadRequest.PIC_UPLOAD_CODE.

A private constant in each activity would fix the readability problem. It would not keep the screens consistent, so I'm putting the code on the request class itself. It has to be a compile-time constant (static final int), or it won't work as a switch label. Its value probably should stay 0 unless I check that no other backCode in these activities collides with it. PersonActivity needs the same edit in both places. Any other screen using PicUploadRequest with 0 still needs a look. A test should confirm that an upload success routed through the constant still reaches the URL-handling branch.